The quick-service take-money test proves that cash typed on the keypad or picked from a suggestion gives the right change. It never checks that the screens render usefully. On a tablet, the sale screen could put the dish grid on top of the sale's lines, or push the total or the save and take-money buttons off the screen. The take-money dialog could clip its keypad, the amount owed, the payment methods, the change or its buttons. The test would still pass in every case. The test should also draw both screens so someone can look at them, and fail when these parts are not visible.

Today the test's setup opens the quick-service sale screen, picks the first category and the first dish, and taps btnCalculatorMoney. It then takes the dialog from the DialogFragment tagged "TakeMoneyDialog". The test method presses keypad keys and checks the change. None of this looks at layout. Robolectric's default graphics mode does not really measure or draw, so positions and visibility cannot be trusted. Other screen tests in the project run with GraphicsMode NATIVE for this reason. I'll add that annotation here so that getLocationInWindow, widths and getGlobalVisibleRect return real values.

The order-and-payment screens test already had private draw and assertOnScreen helpers. It now uses shared ones from a Screens class, and several other tests call Screens.draw and Screens.assertOnScreen. I'll use the same shared helpers here rather than copying them again. The old assertOnScreen required the view to be non-null and shown, with a non-empty global visible rect that fits inside the root's width and height. That is the check I want for every view here.

The sale screen has to be captured at the right moment. Once btnCalculatorMoney is tapped, the dialog sits on top. So in setup, after the dish is added and before the tap, I'll keep the activity's decor view in a field named saleScreen and draw it as "qs-sale". I'll also draw the dialog's decor view as "qs-take-money". Keeping the decor view instead of the fragment's view means "on screen" is measured against the whole window.

For the sale screen I'll check two things. First, the pane holding gridViewAllInventoryItem and the pane holding recyclerOrderDetailBill are both on screen. I'll use each view's parent, because the pane is what takes the room. Second, the grid pane ends at or before the lines pane starts: its left x plus its width must be at most the lines' left x. That pins the side-by-side tablet layout without fixing exact pixels. The total (tvTotalPaymentMoney), btnSaveOrder and btnCalculatorMoney must also be on screen. For the dialog, I'll pick a representative set: one digit key (7) and the clear key to show the keypad grid, tv_payables, rcv_payments, tv_money_return, btnFinish and btnCancel.

There are edge cases to watch. findViewById on the saleScreen field after the dialog is open should still find views in the activity's own tree. assertOnScreen catches null views, so a missing id fails with a clear message. The existing keypad and suggestion checks stay as they are, and they run after the layout checks. That way a layout failure shows up before the money arithmetic. Further changes elsewhere, such as the Screens helper and other screen tests, come along with this.